The view binding classes cast every rootView.findViewById result to the field's type, even though the lookup already infers the type from the variable it is assigned to. These casts are noise, and lint reports them as redundant. The lookups should read without casts and behave exactly as before.

In CrmVipOrderCompleteBinding, the bind method looks up classicsHeader, refresh and rv_list inside the missingId block. Each lookup casts the result explicitly, for example (SmartRefreshLayout) rootView.findViewById(id). The first null breaks out of the block, and id is left holding the missing view for the error message. The casts are probably left over from when findViewById returned a plain View. They are probably redundant now that it is generic. I still need to check the compile SDK to confirm that the generic signature is available. If it is, I will drop only the casts and keep the variable types, the id assignments and the null checks as they are.

The same pattern appears in many other binding classes, including the ones with extra ImageView, TextView and ComTopBarLayout lookups, so I will change all of them together. Behaviour does not change. The cast now happens through inference, so a view of the wrong type still fails with a ClassCastException. A test should pin down two things: binding succeeds when all three views are present, and the exception names the first missing id in the same lookup order as before.